The animation helper has a method named as though it sets per-frame delays, but every caller actually passes a list of frame indices: the sequence in which the loaded images are shown. Timing is set separately through `setFrameDuration`. The misleading name has already pushed some views to add comments explaining that the "delay list" is really an index list. The method should be renamed so its name says it sets the frame sequence, and every caller across the views, scenes, fragments and factories should be updated. Animation behaviour must not change.

Every parachute model in this factory builds an `AnimatedFrames` with three drawable resource IDs and then calls `setFrameDelays(0, 1)`. Going by how the other callers use the method, those numbers are not durations. They are positions in the resource list, played in that order. The actual timing comes from `setFrameDuration` elsewhere. Some callers already spell this out in comments: the ice cream truck scene says each entry is an index that must stay within 0 to 5, and the train driver view calls its "delay list" something that indexes the three frames.

So the problem is purely the name. `setFrameDelays` suggests milliseconds or tick counts per frame. Someone reading `setFrameDelays(1, 2, 3, 4, 0, 1, 1)` in the magic-stars animation could reasonably think it controls speed, and could "tune" it in a way that breaks the sequence or indexes past the resource list. The fix is to give the method a name that describes what it holds, `setFrameOrder`, and change every call site to match.

I considered two lighter options. One is to keep the name and add Javadoc. That does nothing for the call sites, where the confusion happens, and the scattered explanatory comments show it has not been enough. The other is to add the new name and keep the old one as a deprecated alias. That suits a public library, but here all callers belong to the project, so a clean rename costs little and leaves one name instead of two. I am keeping the argument values exactly as they are at every call site so playback stays identical. The renamed method keeps the same parameter shape, so the callers that pass an explicit `new int[] { ... }`, in FireTruckFragment and TruckLevelFragment, still compile next to the varargs callers.

There are a few things to watch. Order lists are not tied to the frame count: the train driver uses 14 entries over three frames, and the parachute models list only indices 0 and 1 while loading three drawables. I am not touching any of those values; this change is about naming only. Some lists are not monotonic, such as `(1, 0)` for the siren and flashing lights and `(1,2,1,2,1,0)` for the locomotive bell. That is one more reason "order" fits better than "delays". Any field, getter or internal loop inside `AnimatedFrames` that still says "delay" should probably be renamed too, so the class reads consistently.

Beyond this factory, the rename has to reach every caller. That includes the tree, truck, bus, train wheels, train, train driver, fire truck layout, police car, ice cream truck scene and the fragments, plus further files not listed here. The old comments that say "delay list" should be reworded to match. I also need to search the whole project for any remaining `setFrameDelays` references, including anything reached by reflection or string name, because a missed caller would fail to compile, or fail at runtime in the reflective case.

A test should pin down that `AnimatedFrames` plays frames in the exact order given. It should step through a non-monotonic list such as `(1, 0)` or the 14-entry driver list and check which resource index is current at each step. It should also check that the order length does not depend on the number of resource IDs, that the varargs and array forms behave the same, and that changing the duration changes timing but not the sequence.